FaceProcessor reaches into its fragment holder's `target` field to find the CameraScanningFragment, both when it reports a processing error and when it pushes new angle and eye levels to the screen. The holder is now a shared dispatching adapter built with the fragment and a dispatch code. FaceProcessor should get the fragment the way that adapter intends, so that error reporting and live hints keep working.

FaceProcessor keeps a `fragmentHolder` and uses it in two places. In `onFailure` it casts the held object to CameraScanningFragment and calls `reportError(e, "Failed to process", false)`. In the level-update path it casts the held object again, writes `angleLevel` and `eyeLevel` onto the fragment, and then uses the fragment's `handler`. Both places read the public `target` field directly. CameraScanningFragment now sets the holder to `new DispatchingAdapter(this, 24)`, so I use that adapter's `getDelegate()` accessor instead of relying on a field name inside it. The null check on `fragmentHolder` and the casts stay as they are.

The field's declared type may also need to become DispatchingAdapter, and I still need to check where it is declared. LivenessProcessor's `fragmentRef` is probably in the same situation, since CameraScanningFragment2 sets it to an adapter built with code 25. A test should check that a failure reaches the fragment's `reportError`. It should also check that a level update sets `angleLevel` and `eyeLevel` on the fragment behind the adapter.